The sliding-tile board's horizontal direction names are backwards. A drag where the finger moves left is labelled "right", and the shift that carries a row's first cell to the end (its contents move left) is also called "right". The game plays correctly, but anyone reading the direction detection, the row shift, the shuffle or the drag handling gets the opposite idea of what happens. A few other names, such as the view size fields and the shuffle multiplier, also don't say what they hold. Make the names match on-screen behaviour without changing how the game plays.

Today the direction helper compares fromX and toX and returns dirRight when fromX > toX, which is a leftward motion of the finger. shiftLine under dirRight walks swapTiles from index 0 upward, which carries the first cell to the end of the row. On screen the row slides left. The drag handler follows the same pattern. It sets dragDirection to dirRight when downX > lastX, and it calls shiftLine with dirRight once a node's left edge passes originX minus its width, which happens when the row has been pushed off the left side. Every use is consistent with every other, so the game works. The label is simply the mirror of the motion, and so are the javadoc and the comments.

The fix is to swap the meaning of the two names everywhere. I have to decide whether to swap only the identifiers or also the numbers. The shuffle picks rnd.nextInt(3) + 1, which yields 1, 2 or 3, and relies on 3 being the cell-to-end horizontal shift. If I kept dirRight = 3 and only swapped usages, the shuffle would start producing the other horizontal rotation. That still gives reachable arrangements, but the shuffle's behaviour would quietly change. So I give dirLeft the value 3 and dirRight the value 4. The numeric value that flows through shiftLine, the drag state and the shuffle keeps its physical meaning, and only the names change. If any direction value is kept beyond a single drag, it keeps its meaning as well, though I should still check whether any other code refers to these values.

What else has to change follows from that. The javadoc on shiftLine should say that left and up carry the first cell to the end, and right and down carry the last cell to the front. The "right, left" comment in the direction helper flips. The shuffle comment should say up, down and left, and that a left shift is undone by repeated left shifts. In the drag handler the two branches of the downX/lastX comparison swap names, as do the two shiftLine calls at the left and right boundaries. The case labels in the move switch and in the gap drawing only change order. Both labels fall into the same body, so the order doesn't matter.

While I'm here, viewWidth and viewHeight actually hold background.getWidth() and getHeight(), the picture's size, not the view's. I'll call them pictureWidth and pictureHeight, because they feed boardRight and boardBottom. The shuffle factor tweaker becomes shiftsPerCell, which matches the existing comment that 4×4 gives 317 shifts. The surrounding files are getting the same kind of naming cleanup, with no behaviour change intended.

Edge cases to watch. The vertical constants dirUp = 1 and dirDown = 2 stay as they are, and so does dirNone = 0. The moveX >= width / 2 threshold in the move code is shared by both horizontal cases, so it is unaffected. I need to make sure I don't miss a single occurrence. A leftover old name would now mean the opposite motion and would produce a genuinely reversed drag.

A test should pin down the following. The direction helper returns dirLeft when fromX > toX and dirRight otherwise on the horizontal axis. shiftLine with dirLeft moves column 0's tile to the last column, and dirRight moves the last column's tile to column 0. The shuffle's value 3 still performs the first-to-end rotation. A drag pushing a row past originX triggers the left shift.